The SDK's logging singleton is called Logger2, which says nothing about what it is for and reads like a leftover duplicate. It should carry a name that clearly marks it as the SDK's logger. Its behaviour and its call sites' behaviour must stay the same.

Logger2 is an eagerly created singleton in app.core.log. It stays off until setEnabled(true), and it is used all over the SDK. SDKApplication turns it on from the stored "log_enable" preference. The callback manager, AdEventTracker and GameAnalyticsTracker log through logDebug, and the tests switch it on and off around their assertions. The "2" suffix tells a reader nothing, so I am renaming the class to SdkLogger. This is a pure rename: the private constructor, the INSTANCE field, getInstance, isEnabled/setEnabled and the log methods all keep their behaviour. I am not adding an alias or a deprecated subclass, because everything that references it sits inside the project.

Every import and call site has to change along with it. That includes the comment in AdEventTracker that names the class, and the tests such as this analytics test and StartTest. Other files probably reference it too, so I need to search for every remaining "Logger2". The existing tests should keep passing unchanged apart from the name. gameLogReportErrorAndSetLogDebugAreLogged should still see the same three messages under the ShareTraceGameBridge tag, and StartTest should still see the enabled flag follow the server's log setting.